The dialog helper class in com.xp.browser.utils is called DialogUtil2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Rename the class to DialogUtil and update every caller, so the name matches its role as the browser's dialog manager. No dialog behaviour should change.

The class in com.xp.browser.utils holds the browser's dialogs. It keeps static fields for the latest dialog of each kind and exposes methods such as showDownloadOpenDialog, showSearchEngineDialog, dismissCloseAllTabsDialog and dismissSafely. Callers reach it as DialogUtil2 from many places: download listeners, the upgrade notifier, bookmark and sync pages, the multi-tab window, the share sheet, the search bar and the ad request. I am renaming the class itself rather than adding a DialogUtil wrapper that delegates to DialogUtil2. A wrapper would keep two names alive and double the static surface. This class is not public API, so a clean rename is cheap.

In this listener I swap the import and the single call in showOpenDialog, and I leave the arguments alone. Every other file needs the same import and call updates. I probably need a project-wide search for DialogUtil2, including imports, to catch stragglers. I should also check that no DialogUtil class already exists in that package, or the rename will collide. A full build is the real test. Behaviour stays the same, so compiling cleanly with no remaining references to DialogUtil2 is what needs checking.